SettingsFragment is hard to read because its local variables and parameters have noisy, unclear names such as local_avector, local_icon_size, localObject, local_item_sel_frag, localBundle, langData and paramLayoutInflater. These names say nothing about what the values are, which slows down anyone changing the settings screen or tracing the language-change flow. I want these locals and parameters renamed to short, descriptive names that say what each value holds. The screen must behave exactly as before: same rows, same order, same row indices, same language handling and same title.

Right now the fragment builds its settings list in onActivityAttached. It collects rows in an ArrayList called local_avector and computes a pixel size called local_icon_size from 30dp times the display density. It stores the current language's display name in a String called localObject. onCreateView takes parameters named paramLayoutInflater, paramViewGroup and paramBundle and returns something called localView. onItemClick builds the language picker with local_item_sel_frag and localBundle. The result handler then writes the chosen key through a reference called langData. None of these names is wrong, but they carry no meaning. localObject is the worst: it isn't even typed as Object, it is the language label.

My plan is a pure rename, with no change in logic. The list becomes items and the size becomes iconSize. The language label becomes languageName. The selection fragment and its arguments become selectionFragment and bundle. The settings singleton reference becomes settings. In onCreateView I use the standard Android names inflater, container and savedInstanceState, and call the result view. Changing parameter names on an override is fine in Java, since only the signature types matter. I leave localSettingItem alone for now. It is reassigned for each row and is at least readable. Renaming it as well would widen the change without making it much clearer.

Behavior is the main thing to protect. The indices accountItemIndex, languageItemIndex and aboutItemIndex are read from the list's size just before each add, so each equals its row's position. onItemClick compares the clicked position against them. The rename must keep every size() call in the same place relative to its add. The wifi row has no index assigned, and that stays as it is. The "LANGSELCTION" key is passed as ResultID in onItemClick and read back in the result handler. I don't touch that string, misspelling included, because the two uses must keep matching. The "ItemList" key also stays.

The risk with a rename is shadowing or collisions. I need to check that the new names don't hide fields the method still uses. For example, view could hide a field in ListFragment or its parents, and settings, items or bundle could match a field in this class. From what I can see, onCreateView only uses the returned view and activityRef, and onActivityAttached still uses listView, listAdapter and wifiOnlySwitch by their field names. Still, I should check the superclass for a field named view before settling on it. Within each method the new names are unique, so no two locals clash.

Nothing else should need to change. The renamed items are all method-local or parameters, so no other class refers to them. The comments that describe the logic still apply and can stay as they are. The comment in onCreateView about fragmentHost being required is still true, since that null path is untouched.

For tests, nothing here should change what can be observed. A useful check would attach the fragment to an activity and confirm four rows in order: account, language, wifi-only, about. It should also check that the three stored indices are 0, 1 and 3, and that the language row's detail matches the current language name. It should confirm the detail stays null when the language code isn't one of the known entries. Clicking the language row should still open the picker with the same ItemList and ResultID arguments. Compiling cleanly and running the existing suite should be enough to confirm the rename is safe.